The cache status panel in LRUCache has some leftover noise. One field is declared with a fully qualified java.util.Date even though Date is already used unqualified. The table overrides use meaningless parameter names like i and i1. I want this cleaned up so the code reads clearly, without changing any behavior.

The status panel declares formatDummy with type Date but initializes it with new java.util.Date(). The type is already written unqualified, so Date is probably imported and the qualification adds nothing. The anonymous table model's getColumnName takes an int called i, switches on it to return "Key", "Last use (age)" and the other headers, and falls back to super.getColumnName(i). The JTable subclass overrides prepareRenderer(TableCellRenderer tableCellRenderer, int i, int i1) and wraps the super call in a try/catch. These names say nothing about which argument is the row and which is the column.

I'll drop the qualifier and rename the parameters to column, and to renderer, row and column, matching the Swing signatures. Renaming is purely local, so I only need to update each use inside the method bodies, including the super calls. The switch cases and the catch handling stay as they are. No test is needed beyond compiling and checking that the column headers and rendering are unchanged.